Two problems with ERP update handling. First, when an update's image is a GIF, the synchronous thumbnail path downloads it as a bitmap and caches PNG bytes under a ".gif" file name, so the cached file is mislabeled and GIF handling is inconsistent. Second, tapping any older update notification opens the extras of the newest one, because all notifications share one PendingIntent. Each notification should open its own update, and GIF thumbnails should come from the GIF path.

Today getThumbnailSync always goes through the bitmap route: if the original image file is missing it fetches a bitmap through NetworkImageLoader.getBitmapSync and eventually createFilesAndFolders writes PNG bytes. That method's own comment admits getFileName can pick a ".gif" name, so for GIF updates we end up with PNG data in a .gif file. There is already a getThumbnailSyncForGif returning a GifDrawable, so I plan to branch early on isGifImage() and return that drawable's current frame, or null if it failed. That keeps the bitmap path, and so createFilesAndFolders, reserved for non-GIF urls, and I can update its comment to say the name there is the ".png" one. I still need to check that getThumbnailSyncForGif does its own caching and does not itself call back into the bitmap path.

For notifications, PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT, so every update shares one PendingIntent and the newest extras overwrite those of notifications posted earlier. Using the notification id, (int) getId(), as the request code gives each update its own PendingIntent. The cast can collide for ids beyond int range, but that is acceptable here. Tests should check that two updates with different ids produce separate intents that keep their own extras, and that a GIF update's getThumbnailSync never writes PNG bytes to a .gif file.